In the declaration list, a row whose credit status is not "01", "09" or "02" can show the status text of whichever row its recycled view last held. Such rows should show no status text, so no row displays another course's declaration state.

Right now `onBindViewHolder` switches on `getCreditstatus()`. Only "01", "09" and "02" write to `holder.courseAmount`; for example, "01" writes 未申报 and "02" writes 申报成功. Any other value falls through without touching the view. RecyclerView reuses holders, so that row keeps the previous bind's text and shows a misleading status. The fix is a `default` branch that sets the text to an empty string. This keeps the switch as the single place that decides the label. Resetting before the switch would also work, but it writes the view twice on every normal bind. The neighbouring adapters are getting the same kind of reset. I'm updating the comment above the switch to say other values now clear the text.

One edge case remains. Switching on a null String throws, and `CourseDigestAdapter` guards against that. Whether `getCreditstatus()` can return null here still needs a look. A test should bind a "02" row, then rebind the same holder with an unknown status, and check that `courseAmount` is empty.